A new habit's day resets at 8 PM by default, because the reset time and the evening reminder share a single default. The day should roll over at 4 AM instead, so late-night check-ins still count for the day before. The reminder should stay at 8 PM.

Right now HabitReminder uses DEFAULT_TIME, which is 20:00, for both resetDate and the reminder time. So a fresh habit resets at 8 PM. That contradicts FirestoreSyncRepository's own example, where a check-in before 04:00 still belongs to the previous day. I could simply change DEFAULT_TIME to 4:00, but that would also move the reminder to 4 AM, which makes no sense. Instead I'll split it into two defaults. DEFAULT_TIME becomes 04:00 and keeps covering the reset time. A separate reminder default stays at 20:00 and backs the `time` parameter.

Every place that reads DEFAULT_TIME as the reminder fallback has to switch to the new constant. EventDispatcher is one: it falls back to it when the synced "time" field is missing or fails to parse. Other callers probably need the same check. In TimeFormatSettingTest, the reset label moves from "Resets 8:00 PM" to "Resets 4:00 AM" in 12-hour format and from "Resets 20:00" to "Resets 04:00" in 24-hour format. The 24-hour case also confirms the leading zero is kept.